The UART/IrDA default mode code has a few leftover statements that do no work. One converts the baud-rate error to a string and throws the result away. Another boxes a value that is only used as a number. A third makes a redundant call or division. Clean these up so the code reads clearly and stays easy to maintain, without changing the error value shown or how viewer events are handled.

In displayCurrentInitializer the baud-rate error is stored in a boxed Float. Then comes a bare Float.toString(error) call whose result is discarded, so it does nothing. The value is later formatted with "%.3f" and compared with error<2.0f, and both work the same with a primitive float. Elsewhere, viewerChanged calls toString() on ve.getProperty(), and the baud-rate computation divides Baud_Rate_Operation_Frequency by 1.0f. None of these change the result. I plan to use a primitive float, drop the dead toString, use getProperty() directly, and assign the frequency straight to the float variable.

Before I do, I need to confirm a few things. ve.getProperty() has to already return String, or the code won't compile without the conversion. Baud_Rate_Operation_Frequency has to be a float, int or long so it widens to float implicitly. If it were a double, the division by 1.0f would not have made the assignment compile anyway, but I should still check. If computeBaudRateError returns a primitive float, there is no unboxing concern. If it returns a Float, the existing comparison already unboxed it, so null handling stays the same. A test should check that the formatted error string and the under-2% flag are unchanged for a given baud rate and frequency, and that viewer actions such as "addInitializer" still dispatch.